When a news fetch fails before or during the request, the "Server Offline" alert is shown directly from the background thread that ran the fetch. Android requires views and dialogs to be touched only on the main thread. The alert should reliably appear on the main thread, and only while the fragment is still attached.

In NewsFetchTask, the catch block around the package lookups and the request runs on the worker thread. There it checks fragment.p(), hides progressBar and calls NewsFragment.showAlert. Touching a view and building a dialog off the main thread is the root problem. The result is either a crash or an alert that never shows. The success path already hands work to the UI through fragment.handler.post with a follow-up NewsFetchTask. So the natural fix is to post a small lambda to that same handler rather than add a new task mode for the error case.

The p() check moves inside the posted lambda, because the fragment could detach between the failure and when the main thread runs the post. Checking earlier would go stale. The comment near the package lookups needs updating so it says the alert is posted to the main thread. BackgroundTask has the identical pattern and gets the same treatment. A test should force a fetch failure and confirm that exactly one "Server Offline" dialog appears after the looper runs, and that no follow-up task is posted.